Network setup in our Robolectric tests is duplicated. MainActivityTest has its own private helper that marks the phone online or offline. ScannerActivityTest repeats the same ConnectivityManager and NetworkCapabilities setup inline so that it can open MainActivity with internet. Both tests should use one shared way to say "the phone has internet" or "it doesn't", so the setup cannot drift between them.

Today MainActivityTest keeps a private online(connected) method. It builds a blank NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when connected is true, and sets those capabilities on the ConnectivityManager's active network. It reaches the manager through the test's app field. ScannerActivityTest needs exactly the connected case before it builds MainActivity from the intent it opened. Because the helper is private, that test copies the four lines, along with its own imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

I will lift the helper to an internal top-level function in the MainActivityTest file, which makes it visible to the other test in the same module. At top level there is no app field, so it gets the application from RuntimeEnvironment.getApplication(). Robolectric returns the same application instance there, so the behaviour should not change. I will not add a separate test-utils file, because this one helper doesn't need one. ScannerActivityTest then calls online(true) and drops the now-unused imports. The existing assertions on webContainer visibility and the loaded URL should still pass.